Wherever the ads binder code wraps a drawable or view, or unwraps a returned binder, it uses a class named SaveStateEntry. The name hides that it is the Play services object wrapper. These call sites should use the standard com.google.android.gms.dynamic.ObjectWrapper, so the code reads as what it is.

In this proxy, getWrappedDrawable sends transaction code 1 through I0 and turns the reply's strong binder into an IObjectWrapper by calling SaveStateEntry.asInterface. The same class shows up in the matching stub, which does new SaveStateEntry(drawable). It also shows up in NativeAdImageHolder, which calls SaveStateEntry.unwrap, in the view delegate's parameter types, and in AdController. Judging by asInterface, unwrap and the IObjectWrapper return type, it is probably just ObjectWrapper under an unclear name. I could add a comment or an alias, but that keeps two names for one concept. Importing ObjectWrapper directly is clearer.

The change here is an import and one call. I keep the reading of the reply and the recycle in the same order. The other users change at the same time, and I still need to search for any remaining reference before the old class can go. A test should round-trip a drawable through the stub and proxy and check that unwrap returns the same object. It should also check that a null wrapper still gives a null drawable.